Formation layouts place each line's players in mirrored order: the first slot of a line lands on the right side of the pitch instead of the left. Slots should run left to right within each line, so players appear on the side their positions expect.

Right now FormationsDao builds coordinates line by line, and within a line the x value starts at 50 plus half the line's spread and drops by step for each k. So slot order goes right to left, and the class comment says as much. The formation's position order is probably meant to read left to right, for example a left back before a right back. That means every multi-player line comes out mirrored, with left-sided positions drawn on the right. Single-player lines have a step of 0 and already sit at 50.

The fix mirrors the formula around the centre. The x value starts at 50 minus half the spread and adds step per k. Because I only flip the sign, the spacing and the Math.min(25, ...) cap stay the same. I update the comment to match. The mirror is also exact under integer division, since the same truncated half-spread is subtracted, so each x value becomes 100 minus its old value. A test should check that in "4-2-3-1" the first defender's x is less than the fourth's, that the lone striker is at 50, and that each line keeps its y.